The update flow passes a boolean named `manual` through its listeners and callbacks. What it really means is that the update is mandatory: when it is true, cancelling the download exits the app and the permission dialog cannot be dismissed. Rename it everywhere so that readers and future changes stop misreading it.

In AppUpdater, the flag threaded through showDownloadDialog, onDownloadCancelled, showPermissionDialog, onPermissionResult and onUpdateConfirmed is called `manual`. Its effects say otherwise. When it is true, onDownloadCancelled calls AppManager.exitApp, and showPermissionDialog makes the dialog non-cancelable. That is the behaviour of a forced update, not a user-initiated check. The name invites someone to pass true for a manual "check for updates" tap, which would then kill the app on cancel. I'm renaming it to `forced` and leaving every branch and value alone, so behaviour does not change.

The flag is also stored in each small listener class, DownloadCancelListener among them. The others are UpdateConfirmListener, PermissionDialogListener, UpdateLaterListener and PermissionGrantConsumer, and each holds the flag as a field and parameter. Each needs the same rename so the name is consistent end to end. The callers that produce the value still need a look to confirm they actually mean "mandatory". Because nothing changes at runtime, a test would only pin down that cancelling with true still exits the app and cancelling with false still takes the updateListener path.